The forum activities, starting with the fans list screen, refer to the MVP framework through opaque, fully qualified names such as com.jess.arms.base.b_2, com.jess.arms.a.a.a_2, com.jess.arms.c.e and com.jess.arms.c.a_2. That makes the base class, the injected component and the message helpers hard to recognise. These screens should name the framework's readable types, with behaviour unchanged.

BbsFansListActivity today extends com.jess.arms.base.b_2, typed on its presenter. Its injection hook a takes a com.jess.arms.a.a.a_2 and passes it to BbsFansListComponent's builder. Its message hook a_ calls com.jess.arms.c.e.a and then com.jess.arms.c.a_2.a on the string. Nothing is broken at runtime. The problem is that none of those names says what the type is. I plan to import BaseActivity, AppComponent, Preconditions and ArmsUtils from their com.jess.arms packages and use the short names in the extends clause, the parameter type and the two calls. I keep the method names a, a_ and the .a calls as they are, because renaming overridden methods would break the contract with the base class. That rename is a separate, larger job.

This only holds if those readable classes really are the same types as b_2, a_2, e and c.a_2. That still needs a look in the framework module before I trust the compile. The other forum activities use the identical pattern, so I apply the same swap to each of them together. To verify, the project should compile. The fans list screen should still inject its presenter and still show messages the same way.